The pager adapter inside GroupFragment is called GoogleMusicAdapter, but it has nothing to do with Google Music: it shows one page per group, titled with the group name. The misleading name confuses readers. It should carry a name that says what it does.

GroupFragment loads groupModels from databaseHelper.getAllGroups(), then builds an inner FragmentStatePagerAdapter with getChildFragmentManager() and sets it on mViewPager. The class comment already says what it does: one page per group, each page titled with the group name, with only saved state kept for pages off screen. The class name GoogleMusicAdapter says none of that. It is unclear why it has that name, and it sends readers looking for a music connection that isn't there. I'll rename it GroupPagerAdapter, which matches the fragment and the comment.

This is a pure rename. The class body and its constructor, which passes fm to super, stay as they are. The only things to update are the class declaration, the constructor, and the single instantiation in the view-creation code. The class is package-private and inner, so code elsewhere probably doesn't reference it, but a quick search for the old name is worth doing. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the pager still shows the groups.